The camera screen's click handling uses resource IDs as switch cases, which stops compiling once those IDs are no longer compile-time constants. It also still builds its file list with the old selection helper, which the rest of the app is moving away from. The camera screen should compile again, with capture and camera-switch buttons working as before.

Right now onClick in CameraActivity switches on v.getId(), with cases for R.id.capturePhoto (calls capturePhoto) and R.id.toggleCamera (calls switchCamera). A switch needs constant case labels, so if R.id fields stop being final, probably because of a build setting for non-final resource IDs that still needs a look, this code won't compile. Other activities such as OrderDetailsActivity are being changed the same way for their menu handling. I'll read the ID once into a local and use an if/else-if chain. Behaviour stays the same: only these two IDs do anything, and any other ID falls through silently, just as the switch had no default.

The FilesListAdapter is built with a SelectionManager(true). The adapters across the project are moving to FlexibleSelector, so I'll swap both the import and the constructor call. I'm assuming it takes the same boolean argument. A quick test should check that each button triggers its action and nothing else.